The member-list fragments that decorate header labels do not match the shared args or the base MemberFragment anymore. They register on the args' listener collection and override a `getCount()` method, while the base fragment now exposes `count` as a property. The fragments should compile again and keep registering themselves as label decorators.

MembersAdminTopFragment implements ItemDecorator. In onActivityCreated it adds itself to `args.listeners`, and in onDestroy it removes itself. It also overrides `getCount()`. That count returns 0 when `args.isFrozen` or `args.mode == 2`, and otherwise returns its header-row count. MemberFragment declares `count` as a Kotlin property, now backed by `args.headers.size`. So overriding a `getCount()` function probably no longer matches the parent, and the registry the fragments use is evidently meant to be `args.decorators`.

The fix is to turn the override into `override val count: Int get()` and keep the same body. The fragment should also register with `args.decorators` and unregister in the same two lifecycle points, so the shared args never hold a destroyed fragment. MemberGroupRoleFragment needs the same registry change, and MembersWithRobotFragment, which is not an ItemDecorator, needs the same count change.

A test should pin down three things. Frozen args or mode 2 give a count of 0. Mode 1 with 3 custom roles gives 4. The fragment is absent from `decorators` after onDestroy.